When a driver presses the voice button on the refuse-reason screen and the touch is cancelled instead of released, the screen stays forced awake and the refusal form is left in its recording state rather than the driver's earlier choice. A cancelled touch should let the screen sleep again and show the earlier refusal choice. With no earlier choice, committing should still be rejected as having no reason.

In `RefuseReasonActivity`, the voice button's touch handler acquires `mWakeLock` on press. The comment there says every failure path and ACTION_UP release it, checking `isHeld` first. The `default` branch, which handles any other action such as ACTION_CANCEL, only calls `discardRecording()` on `mVoiceRecorder` and returns false. So a cancel leaves the wake lock held and the screen can't sleep. The press also changes the form: it sets `mRefuseReasonEt` visibility from `hasOtherReason`, and probably the radio state. A cancel doesn't undo that, so the form no longer matches what the driver had chosen before.

In the `default` branch I'll release the lock behind the same `isHeld` check the other paths use, so it can't be released twice. Then I'll call `resetRefuseOption()`. That method's switch currently does nothing in its `default` case. I'll make that case call `setRadioSelected(mLastFlag)`, so the earlier choice is shown again, probably even for flags no other case handles. The comment at the acquire site should also list "any other action" as a release path.

The test drives an offer to the refuse screen, then sends ACTION_DOWN and, after a short delay, ACTION_CANCEL on `ll_voice`. It checks that `ShadowPowerManager.getLatestWakeLock()` is no longer held. It then taps commit and expects the "拒绝订单原因不能为空" toast, which confirms the cancelled press left no reason chosen.